When the app starts cold, the open-screen ad from the stored config is loaded and played as a full-screen video ad. That is the wrong format for a launch screen. The user sees a video interstitial with its own close flow, not a proper splash ad drawn on the splash screen. The launcher should show a real splash ad using the same open-ads id, placed inside the splash layout. Startup must move on once that ad closes. Startup must also move on at once if the ad fails to load or render, so users never get stuck on the launcher.

Right now showSplashAd reads the Pangle config from SPUtils and builds an AdSlot with adData.openAdsId at orientation 1. It then calls loadFullScreenVideoAd on the TTAdNative from TTAdSdk. On onError it logs and calls next(). When onFullScreenVideoCached(ad) fires, it hands the ad to FullScreenAdHelper.showFullScreenAdWithCallback with an AdCallback that calls next(). The other callbacks do nothing. So the "open-screen" slot is served as a full-screen video. The helper launches that video over the activity, and the splash activity only learns it has ended through the helper's callback. The slot id is meant for a splash placement, so the format and the way it is shown are both wrong.

I'm switching to loadSplashAd with a TTAdNative.CSJSplashAdListener and passing a timeout of 3500. That way the SDK gives up on its own instead of leaving the launcher waiting forever. Loading and rendering are separate steps in this API. onSplashLoadSuccess can stay empty. The ad is only usable in onSplashRenderSuccess, and there I attach a CSJSplashAd.SplashAdListener. onSplashAdClose calls next(), while show and click need nothing. After that I clear mBinding.root and add ad.splashView with match-parent LinearLayout.LayoutParams. That parameter type is only right if the splash root really is a LinearLayout, which is worth checking in the layout. The listener goes on before the view goes in, so a close that happens early can't be missed.

Every failure path has to reach next(). onSplashLoadFail and onSplashRenderFail both log the CSJAdError and go on. The existing early exits stay as they are: no config, switch off, or a parse problem. I'm not reusing FullScreenAdHelper. It is built around TTFullScreenVideoAd and shows the ad itself, but a splash ad has to be a view in our own hierarchy. Wrapping the new type in that helper would hide the part that actually differs. That leaves the FullScreenAdHelper, AdCallback and TTFullScreenVideoAd imports unused here, and I need the CSJAdError, CSJSplashAd and LinearLayout imports. Other screens probably still use the helper, so it stays.

There are a few edge cases. If a load or render failure and a close could ever both fire, next() would run twice. Only one of those paths should happen per load, but if next() starts an activity, a guard might be worth adding later. Removing all views from mBinding.root also drops whatever splash artwork was there. That is acceptable, because the ad covers the screen anyway. If the activity is finishing when the render callback arrives, adding the view does no harm, because next() still runs on close.

A test should check that each route ends in exactly one call to next(). Those routes are a load failure, a render failure, a close after a successful render, and the disabled or missing config. It should also confirm that after a render succeeds, the splash view is the only child of the root and fills it. A manual run with a real open-ads id should show the ad inside the splash screen and then move on when it is skipped or times out.